LiveStreamUrls still goes through unclear helper names for its null check and equality. It also builds toString through a project string-builder helper. This makes the class hard to read and keeps it tied to that helper. I want it to read like the standard Kotlin-interop calls used elsewhere, with behavior unchanged.

Right now the constructor calls M5.j_2.e(primary, "primary") to reject null. equals compares primary through M5.j_2.a. toString passes a StringBuilder seeded with "LiveStreamUrls(primary=", the primary value, and a fixed tail ", fallback=, format=m3u8, fallbackFormat=m3u8)" to StringBuilderHelper.buildString. The helper names say nothing about what they do. HttpClient, ApiClient and PlayerController are moving the same way, to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the named library types.

I'm switching this class to Intrinsics for the null check and the equality. toString becomes plain string concatenation with the same prefix and tail, which drops the StringBuilderHelper import. The output has to stay the same, character for character, including the empty fallback and the two m3u8 format labels. Other callers of StringBuilderHelper or M5.j_2 still need a look before those can go. A test should pin down three things. The exact toString text for a sample primary. That equals is true for equal primaries and false for different ones. And that a null primary is still rejected.